The audio player metadata view is hard to read because its locals and parameters have meaningless names like findViewById, findViewById2, z, obtainStyledAttributes, viewGroup, str and i. Anyone trying to follow how the XML attributes shape the date wrapper and decide whether the status view is kept has to trace each variable back to where it is assigned. I want descriptive names for the date wrapper, the status view, the styled-attributes array, the show-status flag, the status view's parent, the description text and the constructor's style argument. Behaviour must stay exactly as it is today.

AudioPlayerMetadataView sets itself up in initView. It sets a horizontal orientation and centred gravity, looks up the date wrapper, the status view and the description view, and then, only when an AttributeSet is present, reads three styled attributes. It reads a boolean at index 2 that defaults to true, plus two pixel dimensions at indices 0 and 1 that default to 0. It recycles the array and then applies the padding and the left margin to the date wrapper. If the boolean is false, it removes the status view from its parent, if it has one. The logic is sound, but the names are generic ones such as findViewById, findViewById2, z and obtainStyledAttributes. The first of these even reuses the name of the lookup method it stores the result of, so the code reads badly.

This is a naming change only. I am renaming the two looked-up views to dateWrapper and statusView. The TypedArray becomes typedArray, the boolean becomes showStatus because it decides whether the status view is kept, and the cast parent becomes parent. I am also renaming the constructor's third parameter to defStyleAttr, the conventional name for that argument, and the setDescription argument to description. I am leaving dimensionPixelSize and dimensionPixelSize2 alone. What index 0 and index 1 mean is unclear from the lines here. Index 0 ends up as the date wrapper's left margin. Index 1 goes to ViewLayoutHelper.applyLayout after getPaddingLeft(), but what applyLayout does with it needs a look. I would rather not give them confident names I can't back up.

The order has to stay the same. All three values are read before recycle(), and the existing comment says the array must not be touched afterwards. Renaming doesn't move any of those calls. The null-parent guard before removeView also stays, so a view that is already detached is still skipped. Nothing happens when attributeSet is null, so inflated padding and margins stay as they are in that case.

The renamed locals and parameters are all private to their method bodies. In Java, parameter names are not part of a method's signature, so callers of the constructor or setDescription need no changes. Nothing outside this file should have to change. I'll still check that no reflection or documentation refers to the old parameter names, though that seems unlikely.

Behaviour is unchanged, so existing tests should pass untouched. If I add a test, it should pin down two things. First, when the show-status attribute is false, the status view is removed from its parent, and when the attribute is absent it stays. Second, the date wrapper's left margin equals the index-0 dimension while its right margin is preserved. Both should hold the same before and after the renaming.